The Bai Cao card-reveal code no longer matches the names the card and screen classes use. The drag-to-flip listener calls a per-card state setter, a reveal helper on the table, and a seat-count constant under names that the rest of the code no longer uses. Other card actions use still other setter names for the same "set value and variant" operation. I want every caller to use one consistent card and screen vocabulary so the project builds and the reveal flow reads clearly.

Today DragCardListener does two things. In pan it moves hiddenCard by the drag delta. Once the card passes the thresholds (right beyond a quarter width, down beyond a quarter height, and so on), it plays the LATBAI sound, sets the card to expectedState with variant 2 and sends the player's three card values. The fling/end path removes cardLayer and finds the first of the player's cards whose value is still negative. It then asks the table to show that card enlarged. The card indexes are computed as round times seat count plus mySeatIndex. All three of these steps go through names that disagree with the rest of the code: setState on the card, revoke on the table, and BaiCaoScreen.seatCount.

I'm settling on setCard(value, variant) as the single card setter. setState, setCardValue, setCardData and setSide all do the same thing, and ResetRotationAction, ResetTargetAction, LatBaiAction and the screen's own reset loop should all move to it. The variant field is read as variant, not state or cardInfo. The seat stride constant is BaiCaoScreen.seatCount2. It's an unclear name, but it is the one the screen holds, so I use it everywhere rather than add an alias. The reveal helper is showRevealedCard. It is private on the screen now, so I drop private so that this listener, which lives in the same package, can call it. I'd rather do that than keep a wrapper named revoke, which is misleading.

The same index arithmetic appears in ArrangeCardsAction, CardRevealAction and RoundEndCallback, and it all needs the same constant. Otherwise one path would index a different seat's card. A test should check that dragging past the threshold flips the card exactly once. It should also check that the bytes sent are the player's cards at offsets 0, seatCount2 and 2·seatCount2.